In TrianglePaint, the scanline fill code names its two edge colors i1 and i2. It also uses i1 and i2 as the parameter names of interpolateColor. In a loop body where an index is also called i, these names read like integer indices rather than packed color values. That makes the left/right swap logic easy to misread. I want the names to say what the values are, so that the per-scanline color assignment and the interpolation helper can be understood at a glance. This is part of a wider naming cleanup in the rendering code. Behavior must not change.

For each scanline, the fill loop works out up to two x-crossings, d1 and d2, from the triangle edges. For each crossing it gets a color by calling interpolateColor with the two endpoint vertices and their colors. The results are stored in locals i1 and i2. Then, depending on whether d1 > d2, it writes left/right bounds and leftColor/rightColor, swapping i1 and i2 when the crossings come out reversed. interpolateColor takes its endpoint colors as parameters that are also named i1 and i2. It computes a distance ratio and hands them to mixColor.

The trouble is readability, not correctness. In the same loop, i is the row index used for left[i] and leftColor[i], so i1 and i2 look like sibling indices. The swap branch, where leftColor[i] gets i2, reads as index juggling instead of "the color belonging to crossing d2". I'll rename the locals to color1 and color2, and give the interpolateColor parameters the same names. That way the call sites and the helper share one vocabulary, and the pairing d1/color1, d2/color2 is obvious. I considered also renaming d1 and d2, or the ai/bi parameters of the abstract mixColor. I'm leaving those alone. Renaming mixColor's parameters would gain nothing, and Java does not require subclass overrides to match parameter names anyway. Plus, d1 and d2 already pair naturally once the colors are named.

The labeled block scan and its break stay as they are. So do the branch conditions on f1, f2 and f3 and the floor/+1 bounds arithmetic. I only need to check that every use of i1 and i2 inside the block gets renamed. The compiler enforces definite assignment before the final d1 > d2 comparison, so a missed rename would fail to build rather than silently change behavior. The interpolateColor parameters are local to the method, so no callers elsewhere are affected.

Nothing observable changes, so the existing rendering tests should keep passing untouched. If coverage is thin, a useful test would pin this down: render a triangle with three distinct vertex colors and check that a scanline whose crossings come out with d1 > d2 gets its colors swapped correctly. That is exactly the branch the renaming is meant to clarify.